The counter that tracks how many sprites sit in state 100 is named `blocksLeft`. That suggests a count of remaining bricks, but it actually counts revealed targets. They are raised to state 100 by the type-117 reveal and dropped back by target resets and by the bonus-stage cannon respawn. `hasActiveTargets()` already describes it correctly, so anyone reading the field alongside the level-advance code in GameLogic is misled about what it means. The field should be named for what it counts, with matching comments. Gameplay must not change.

Today `ObjectPool.blocksLeft` is a static int. It starts at 0 in the pool's initialisation and GameLogic sets it back to 0 when advancing to the next stage. The type-117 branch raises it: every 20 frames it flips each state-101 sprite to state 100 and increments it. `resetTargets` lowers it for every state-100 slot it returns to 101. The bonus-stage path of `hitEnemy` decrements it when a destroyed cannon was a state-100 target. Its only reader in this file is `hasActiveTargets()`, which returns whether it is above zero. Nothing here ties it to bricks or blocks. The inline comment already says "count of sprites in state 100", so the name is simply wrong.

I'm renaming it to `activeTargets` to match `hasActiveTargets()`. I'm updating the comments in the 117 branch and the respawn branch that name the counter, and the direct write in GameLogic's stage-advance code. Since GameLogic assigns it directly, it has to stay a package-visible static. I could hide it behind the accessor, but that would need a new reset method. I also considered dropping the counter and scanning for state 100 inside `hasActiveTargets()`. That would change per-call cost and could change results if the counter and the sprite states ever disagree, which is a behaviour change I don't want mixed into a rename. While I'm in GameLogic and GameCore, I'm also fixing comments that misdescribe nearby code: the minigame type comes from the first cannon or explosive, `stageIndex` is a stage index and not a step count, and `loadRecord(1)`/`loadRecord(0)` load progress and then settings.

Every increment, decrement, reset and comparison stays exactly as it is. I still need a project-wide search for any other `blocksLeft` reference so the build doesn't break. A test should confirm that `hasActiveTargets()` gives the same answers as before across a reveal, a `resetTargets`, a bonus-stage cannon kill with the boss alive, and a stage advance.